The WifiScanModuleTest helper that simulates Wi-Fi network state changes builds its fake NetworkInfo with a bare numeric network type. That value does not clearly mean a Wi-Fi connection. The broadcast should plainly describe a Wi-Fi network, so the test reflects real behaviour and is easy to read.

The networkState helper in WifiScanModuleTest creates a NetworkInfo through ShadowNetworkInfo.newInstance. It passes the type as the literal 1, then a subtype of 0, availability true, and a State derived from whether the DetailedState is CONNECTED. The result goes out as a NETWORK_STATE_CHANGED_ACTION broadcast, and the main looper is idled. The literal probably matches Wi-Fi's value, but nothing in the test says so. Any code under test that checks the network type against the framework constant only works by coincidence. I'll use ConnectivityManager.TYPE_WIFI instead, which needs the ConnectivityManager import. That is better than a comment beside the number.

The subtype, availability flag and state mapping stay as they are, so the existing tests should keep exercising the same CONNECTED and DISCONNECTED paths. If the module under test filters broadcasts by network type, those tests now pin down that a Wi-Fi-typed NetworkInfo is the one that gets handled.